Two test classes each carry their own private helper that renders the editor canvas into an image and returns its pixels. One is the double-click label-editing test, the other is the palette test's paint assertion. The copies are nearly identical and must be kept in step by hand, and any new test that wants to compare what the canvas paints would have to copy the helper a third time. The canvas capture should be one shared capability of the editor test fixture, available to every test that uses it.

Today DoubleClickTest has a private static print(EditorFixture) and Palette has its own private print(EditorFixture). Both create an SWT Image the size of the viewer's FigureCanvas, open a GC on it, call print on the canvas, dispose the GC, read the ImageData and dispose the image. They differ only in layout: Palette stores the size in a local, while DoubleClickTest calls getSize() twice inline. Each reaches into the fixture's display and viewer, so the helper already belongs to the fixture and not to either test.

I'll move it onto EditorFixture as a public instance method print() next to click and the other input helpers. It will keep the doc comment that says it returns the canvas's pixels as painted, from the layers' cache. An instance method reads better at call sites (f.print()) than a static utility that takes the fixture, and it fits the fixture's existing style. EditorFixture then needs imports for GC, Image and ImageData. Both test files drop their private copies and their now-unused GC import, and Palette also drops its Image import.

Behaviour should not change. The image is still sized to the canvas, and the GC and image are still disposed before returning, so nothing leaks across the repeated captures that assertPaints and the label-edit test make. Those tests need no new assertions. The check that they still pass unchanged, comparing label pixels before and after an ESC-cancelled edit and detecting that a figure paints, is the test of the refactor.